DatabaseHelper holds its lazily created open helper in a project-specific lazy holder. close() and setWriteAheadLoggingEnabled() decide whether that helper exists by comparing a public storedValue field against a sentinel marker object. This ties the class, and its tests, to the internals of one lazy implementation. The same kind of holder is also used for view-model lazies elsewhere in the app. The helper should use the standard Kotlin lazy type. The rule must stay the same: closing, or toggling write-ahead logging, before first use must not create the open helper.

Today the constructor wraps a p0_2 initializer in a SyncLazy. close() and setWriteAheadLoggingEnabled() read lazy.storedValue and compare it to Uninitialized.MARKER. Only when it differs do they call getValue(), cast the result to DatabaseOpenHelper and act on it. The existing comment states the point of this check: neither method may force creation of the helper. The weak spot is the field-and-sentinel check, which only works because storedValue is public.

I'm switching the field to kotlin.Lazy, built with kotlin.LazyKt.lazy(initializer), and replacing the sentinel check with isInitialized(). The one-argument lazy() should be synchronized, which keeps the name SyncLazy suggests. Callers elsewhere pick LazyThreadSafetyMode.NONE explicitly for view-model owners, but a database helper may be reached from several threads, so I keep the default. This only compiles if p0_2 is a Kotlin Function0. I still need to check that, because the same class is passed to a different holder in MainActivity. I'll also update the comment, since it names the marker.

The behaviour to preserve is checking before touching: close() with nothing built stays a no-op. setWriteAheadLoggingEnabled() still records the flag in the field either way, so a later build picks it up. The SyncLazy and Uninitialized imports go away. The tests drop assertSame against the marker and instead assert that delegate.isInitialized() is false after an early close and after an early WAL toggle. They should also confirm that a later getWritableDatabase() reflects the recorded WAL setting and that nothing was created beforehand.